The sampling-rate field in the power analyzer's nested helper class is spelled "sampleingRate". That misspelling makes the code harder to read and search. The field should be spelled correctly, and the setter and getter should behave exactly as they do now.

Inside a nested class of MSPPowerAnalyzer there is a long field named sampleingRate, defaulting to 1000. updateSamplingRate ignores NaN and infinite values and otherwise stores the rate truncated to a long. getSamplingRate returns the field. The only problem is the typo in the field name. The methods are already spelled correctly, so a search for "samplingRate" misses the field itself. I am renaming the field to samplingRate and updating the two places in that class that read or write it. The initial value, the NaN/infinity guard and the truncating cast all stay as they are.

The field has package-private access, so other code in the same package could in principle touch it by name. I still need to check for any such references, probably none, and for any reflection or serialization that depends on the old name. A test should confirm that getSamplingRate returns 1000 by default, returns a truncated value after a finite update, and is unchanged after a NaN or infinite update.